Hiding the permission overlay also cancels every delayed request already posted, so a permission flow scheduled to run shortly afterwards silently never happens. Hiding should only affect whether the overlay is visible. Pending delayed requests should still run, and be cleared only on destroy.

Right now `hidePermissionOverlay` does two things. It sets `overlayView` to GONE and resets `isShowingOverlay`, but only when the overlay is showing. It also always calls `overlayHandler.removeCallbacksAndMessages(null)`. So any caller that hides the overlay, even when it isn't visible, throws away delayed work queued on `overlayHandler`. I'll drop that clearing from the hide path so hiding is purely about visibility, and update the comment to match. One consequence is intended: a delayed request posted before a hide still runs afterwards, and may show the overlay again.

Cleanup can't depend on hide anymore. `onDestroy` calls `hidePermissionOverlay` first, then detaches the view. I need to check that the rest of `onDestroy` disposes subscriptions and then clears `overlayHandler`. If it doesn't, the clear has to live there, or callbacks would fire after destroy. I'll reword the `onDestroy` comment to describe that order. Tests should show that after hide, advancing the looper still runs a posted delayed request. After `onDestroy`, nothing posted should run.